The view IDs in the account-cancellation phone screen's layout and the event names on its view model now follow new names. This screen's activity still refers to the old ones, so it no longer matches its layout and view model. It needs to use the current names again. Its behaviour must stay the same:
- the masked mobile number is shown,
- the agreement text is clickable,
- the code field gets focus,
- the tip appears or hides,
- the confirm button is enabled only for non-blank input,
- the agreement checkbox state is recorded.

Sibling settings screens need the same alignment.

The activity works entirely through its generated binding, its view model's event holder and its view model's agreement flag. It does these things:
- sets the masked login mobile on a text view and builds a spannable agreement string with a gold, clickable range from 7 to 13;
- gives that text view a LinkMovementMethod and a transparent highlight;
- listens to the agreement checkbox;
- observes three LiveData events on viewModel.uc: one to focus the code field, one to show or hide the code tip, and one to refresh the confirm button.

The confirm refresh reads the trimmed text of the code field. It greys out and disables the button when that text is empty, and otherwise enables it with white text. Checking the box sets viewModel.isAgree and swaps the checkbox background.

The problem is naming. The layout IDs and the view model's event holder have moved to a new scheme, so every binding field and event reference here has to follow. Going by the target names I have to use, the binding fields become phoneText, descriptionText, agreeCheckBox, phoneEdit, tipText and submitButton. The events move under viewModel.events as sendCodeEvent, verifyCodeEnabled and verifyCodeChanged. The agreement flag becomes agreedProtocol.

A few of these names read oddly against what the code does. The verification-code input is now phoneEdit. The focus request is triggered by sendCodeEvent. The tip is hidden when verifyCodeEnabled delivers true. Before I wire them up I need to check in the layout that phoneEdit really is the verification-code EditText and not a phone field. I also need to check in the view model that each event still posts under the same condition as before. If they line up, I keep the observer bodies as they are, including hiding the tip on true and showing it on false.

I could restore the old IDs in the layout, or add aliases in the view model, so this activity stays untouched. But the sibling activities are being moved to the same scheme: the cancel-password screen, the privacy settings switches and the receive-address screen. Keeping two naming styles would leave the screens inconsistent. So I update the call sites and change no behaviour.

I also keep writing the agreement flag as a plain field rather than adding a setter. That keeps the change a pure rename. It also means the view model's confirm logic, which probably reads that flag, does not need to change in how it is read.

Some behaviour has to survive the rename:
- The mask only applies when the regex matches three, four and four digits; other text is shown unchanged.
- Whitespace-only input must still leave confirm disabled, because the check trims the text.
- The refresh observer ignores its event value and reads the field directly.
- The focus observer must still set focusable and focusable-in-touch-mode before requesting focus.
- The checkbox's background must still follow its checked state, because that is how the checked state is drawn.

Beyond this file, several places need updating:
- the layout XML, and any data-binding expressions in it that mention uc or isAgree, which probably exist;
- the view model class, for the renamed holder, events and flag;
- the other activities already being aligned.

A project-wide search for the old identifiers should turn up any leftovers.

A test should pin down the following:
- confirm stays disabled and grey for empty or blank input and is enabled once real characters are entered;
- the tip is gone after a true verifyCodeEnabled and visible after a false one;
- a sendCodeEvent leaves the code field focused;
- toggling the checkbox flips agreedProtocol and its background;
- a number such as 13812345678 is displayed as 138****5678.